The CartRepository class and the CapabilityApi wrapper around it use shopping-cart names for things that have nothing to do with a cart. getCartJson returns the user's capability permissions, getCartCount returns a count of stored user details, and getCartSession returns a User. Anyone reading or calling these methods is misled about what they return. The public methods on both classes should be named for the data they actually provide: capability JSON, the user-details count, and the user detail. Inside the capability-loading method, local names should match too. Behaviour must not change.

Today getCartJson checks whether session.getPermission() has any entries. If it does, it logs and returns that array. If not, it reads Capability objects through CapabilityReader. For each row it builds a fresh one-element JSONArray holding a {"Module","Capability"} object and passes its string form to session.savePermission. At the end it re-reads session.getPermission(). getCartCount delegates to store.countUserDetails() and getCartSession to store.getUserDetail(). Most variables are called cartItems, cartObject, localCartArray and so on, and none of it is cart data. The names were probably copied from a cart template.

I'll rename the three public methods to getCapabilityJson, countUserDetails and getUserDetail. The last two mirror the store methods they forward to. The locals in the capability method become capabilities, capabilityObject, localCapabilityArray, capabilityItem and capabilityArray. I'm keeping the class name CartRepository and the "cartItem" and "userCapSession" log tags so that renaming the class and changing log output stay separate decisions. The per-row save stays as it is. Whether it accumulates or overwrites depends on savePermission, and changing that would be a behavioural change outside this rename. The empty-reader case, which returns whatever the session holds, also stays untouched.

Callers have to move with the rename. CapabilityApi forwards all three methods, so its public methods are renamed to match and delegate to the new names. Anything calling CapabilityApi or CartRepository elsewhere in the project still needs a search, because any old call site will fail to compile. A test should pin down that getCapabilityJson returns the existing session array when it is non-empty and otherwise returns the session array after loading. It should also check that countUserDetails and getUserDetail return exactly what the store returns.